Picking an unreadable or undecodable image for the social profile picture, or getting a null media URI back when cropping, crashes the image screen. It should instead back out quietly, clear the loading indicator, and leave the user on a usable screen.

In the "social_profile_img" branch, after showLoading() I call BitmapFactory.decodeFile(imagePath) and go straight to bitmap.getWidth() and getHeight(). decodeFile returns null when the file is missing, corrupt, or in a format it can't decode, so that path throws a NullPointerException and the spinner never goes away. startCrop(mediaUri) also stores mediaUri in tempUri and goes on with the crop even when the caller passes null. That probably leads to a later failure, and tempUri ends up null for the retry in onActivityResult.

I'll guard both spots with early returns. For the bitmap, I have to call hideLoading() before returning, because showLoading() has already run. I'm not adding an error message here, only preventing the crash and the stuck spinner. Tests should check that a path to a non-image file hides the loading state without throwing, and that startCrop(null) returns without touching tempUri.